MoreSelectActivity loads its car-colour options through an RxJava chain written against short, unclear names such as g_2, i1, u5, G3 and s5. These hide what the code does and which threads it uses. The chain should read as ordinary RxJava and keep the current behaviour.

In loadOptions, the chain creates an observable that emits CacheHelper.getCarColors(), subscribes on one scheduler, observes on another and then rebuilds data4list in the subscriber, with the no-limit entry at index 0. The imports g_2 and k.x.c_2, and the inline k.p.e.a.c(), say nothing about which threads are involved. The RxSchedulers helper is getting the same rename, where c_2.e() becomes Schedulers.io() and a.c() becomes AndroidSchedulers.mainThread(). That tells me subscribeOn(io) and observeOn(main thread) are the matching calls for u5 and G3. The cache read stays off the UI thread and the list is filled on it.

I could route this through RxSchedulers.apply, but that would also add unsubscribeOn(io), which the chain here never had. So I keep the explicit subscribeOn and observeOn pair to leave behaviour unchanged. The body of the subscribe lambda should stay as it is. A check worth having is that after loading, data4list holds the no-limit entry first and then the cached colours.